Reads of stored preference values, such as latitude and longitude from UserPrefs in ApplyPresenter, carry explicit (String) casts. The accessors already return String, so the casts are noise that hides the real types. Remove them here and in similar call sites so the typed preference API reads cleanly.

In ApplyPresenter the nearby-shop request fills its coordinates from new UserPrefs(view.getActivity()).latitude().get() and longitude().get(), and casts each result to String before passing it to setLatitude and setLongitude. The same pattern appears in other call sites. Location getters are read with (String), and editor chains such as setValue(...) are cast back to UserPrefs.UserPrefsEditor or CompanyCardPrefs.Editor before apply(). These preference accessors probably return their exact value and editor types, so the casts are redundant. Dropping them is still worth a compile check for each accessor, because if any getter returned Object, removing its cast would break the build rather than change behaviour.

I am only deleting the casts here. Values stay the same, and nulls and empty strings flow through as before. No runtime behaviour should change. A build that compiles cleanly, plus a check that the nearby-shop parameters still carry the stored coordinates, is enough.